In LoginCheckActivity, the field that holds the spinner's ObjectAnimator is called `loading`. That reads like a boolean state flag, so it is unclear whether it means "is loading" or the animation itself. Rename it so the name says it holds the animator, and keep behavior exactly as it is.

The activity keeps a nullable ObjectAnimator in a field named `loading`. startLoading() assigns it from binding.loadingView.rotateRepeat(2000) and makes the view visible. stopLoading() calls end() on it and hides the view. The problem is that `loading` sits next to methods named startLoading and stopLoading, and next to a view named loadingView, so it reads like a state flag or the view itself. A reader can easily assume it is a Boolean. I'm renaming it to loadingAnimator rather than adding a separate flag or restructuring, because the field's only job is to hold the animation handle.

This is a pure rename of a private property, so nothing outside the class can reference it. Its only uses seem to be the two methods, but I'll search the file for any other reference, such as a cleanup in onDestroy. Behavior stays identical, including the null-safe end() when stopLoading() runs before startLoading(). No new test is needed beyond confirming the project still compiles.